Screen modes such as "new", "edit" and "view only", and the attendance detail types, are passed and checked as bare integers like 1, 2 and 4 across several activities. Readers have to guess what each number means, and it is easy for senders and receivers to drift apart. We want these values named and shared.

In CustomerFileManageActivity, the add button in the title bar and the pop_menubar are set up only when `status != 4`. The comment is the only thing that explains that 4 means a read-only view. The invoice list and manage screens, AttendanceApplyActivity and AttendanceDetailActivity repeat the same pattern with 1, 2, 3 and 4. Each activity hard-codes its own copy, so a reader has to trace both sides of an intent to learn what "STATUS" holds. I want one shared set of named values in the util package, next to DDZGetJason. A per-activity constant would still scatter the meaning, and a Java enum would not drop into intent extras or switch cases without reworking the extras.

The numeric values must not change. Existing intents in other screens may still send raw numbers, so I keep the same ints. STATUS_LOOK has to equal 4 here. Callers probably also use STATUS_NEW as 1 and STATUS_EDIT as 2, and the attendance types reuse 1 to 4 under their own names. Whoever launches this activity still needs a look so it passes the same constant, and the adapter that also receives status probably needs the same check. A test should confirm that in view mode there is still no add button, and that in the other modes the add button appears as before.